In the order-confirmation list, store rows show stale or wrong data after scrolling, because each row view is reused for other stores. A store with no express name keeps the previous store's express name. A store with no default coupon keeps the previous store's discount label. The product strip's width stays stretched from a row that had few images. Typing in the postscript box gets slower and the "n/100" counter misbehaves the more the list scrolls, because listeners pile up on the reused field. Each row should show only its own store's state, however far the list is scrolled.

In getView, StoreOrderAdapter inflates a row once and after that reuses the StoreViewHolder from the convertView tag. The code only sets some views in some branches and never resets them in the others. Recycling is the cause of every symptom: whatever a branch leaves untouched keeps the last store's values.

When the express name is empty, the code greys the picker and removes the drawable, and the comment there says the name text is left alone. With a reused row, that shows the earlier store's express. I'll clear expressageNameView in that branch and change the comment to match. The coupon branch has the same hole. When no default coupon is found, it calls setIsUserDiscount(false) but never sets discountText, so I'll set it to "不使用" there. I'm inferring that label from the shape of the code: it reads as the not-using-a-discount state. It's still worth checking that it matches how the other branches word that state.

The listeners are worse, because they grow with each bind. Every bind adds a new CommentCounterWatcher, so after N binds one keystroke updates the counter N times, and old watchers still point at this holder. The counter watcher depends only on the adapter and the holder, so it belongs in the inflate path, added once. The shared textWatcher is a single instance that gets re-pointed with setStore. I could create a new one per row, but that would need per-row bookkeeping to remove it later. Removing the shared instance before adding it is simpler and keeps exactly one copy attached. Because it is shared, the last setStore call picks the target store. That risk already exists and I'm leaving the shared design as it is; it still needs a look later.

For the horizontal scroll, the wide-layout branch overwrites the LayoutParams width and height, and nothing restores them. Once a row is widened it stays wide. At inflate time I'll read the XML width and height into an int array and store it with setTag, using R.id.horizontalScrollView1 as the key. A keyed tag avoids a clash with any plain tag. The else branch then puts those values back. This works for MATCH_PARENT and WRAP_CONTENT as well, since those are just int values.

A test should bind one view to two stores in turn: first one with an express name, a coupon and a wide strip, then one with none of them. It should check that the express text is empty, the discount reads "不使用", and the strip size matches the XML values. It should also bind the same view several times, then type one character and check that the counter updates once and the store's postscript is set once.